The slot and formatting helpers in the domain and uidomain layers, such as the workout-slot title and description lookups, do their null checks and singleton comparisons through a helper class in the UI package app.ui.common. One domain file even uses a second, unclearly named class, d0_2. Domain code should not depend on a UI package, and these unclear helper names make the checks hard to read and trust. The wanted outcome is that these helpers rely only on the standard Kotlin runtime for the checks, with exactly the same results, titles, descriptions and error labels as today.

Today getName and workoutSlotDescription in WorkoutSlotExtKt each start by checking that the WorkoutSlot receiver and the Resources argument are non-null, using ComposeHelpers2.checkParameterNotNull with the labels "<this>" and "resources". Each then picks a string resource by comparing the slot against the BeforeBreakfast, BeforeLunch, BeforeDinner and AfterDinner singletons with ComposeHelpers2.areEqual. Any other slot falls back to workout_planner_nothing. Finally each checks the string from resources.getString with ComposeHelpers2.checkNotNullFail, labelled "let(...)". The logic is sound. What is wrong is where the helpers come from: a class in app.ui.common, reached from code that belongs to the domain and uidomain layers.

Kotlin already ships these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The module already pulls in the Kotlin runtime, since sibling files such as MealSlotExtKt import kotlin.NoWhenBranchMatchedException, so using Intrinsics adds no new dependency. I could instead move ComposeHelpers2 into a shared domain package, or rename d0_2 to something readable. That would keep a private copy of behaviour the standard library already provides and still leave people guessing about it. The name checkNotNullFail in particular reads as if it always fails, which it plainly does not here. Switching to the Intrinsics calls removes the confusion and the cross-layer import together.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and checkNotNullFail becomes checkNotNullExpressionValue. Every label string stays the same, so any error message that mentions "<this>", "resources" or "let(...)" still names the same thing. The branch order and the resource ids do not change. The quirk described in the comment also stays: BeforeBreakfast gets the first-thing title in getName but the before-breakfast subtitle in workoutSlotDescription. The else fallback to workout_planner_nothing also stays. areEqual only ever sees a receiver that the parameter check has already confirmed is non-null, so its null handling does not come into play.

The same substitution applies to the other files that share the pattern. WorkoutSlotKt.toAmplitudeString uses d0_2, and MealSlotExtKt, WorkoutVideoInfoKt.isLive, IngredientMeasurementFormatter and DateTimeExtKt.getTitle all use ComposeHelpers2. The comment in MealSlotExtKt says slots are compared with areEqual, and that still holds after the switch. I still need to search the project for any remaining imports of ComposeHelpers2 or d0_2 in non-UI code. Only after that can I decide whether either class can be trimmed or deleted. The UI code may still rely on them, so I will not remove them blindly.

One thing to check is the exact exception type each check throws on null. The Intrinsics version depends on the Kotlin runtime version in use, and ComposeHelpers2 may throw something different. If any caller or test catches a specific type, that needs a look. It is probably fine, because these values only fail on a programming error.

Tests should pin down the mapping for every slot in both functions: first-thing title and before-breakfast subtitle for BeforeBreakfast, and the matching title and subtitle for BeforeLunch, BeforeDinner and AfterDinner. They should also check that passing null for the slot or the resources throws, with the parameter name in the message. A similar check for toAmplitudeString's four strings, and isLive being true only for the Live category, would confirm that the sibling files behave as before.